When a shopper opens a product detail page, leaves it, and opens another, the coupon actions that TinyUI pages call into (listing current coupons, applying a coupon) must keep working on the new page. Nothing today checks that closing an earlier detail page, and releasing its TinyUI plugins as TinyUI does on screen destruction, leaves the coupon plugin usable for a later page. A regression would show up only as a coupon tap that silently never answers. We want a test that pins this down: after the first page closes, applying a coupon on the second page still calls back and actually takes the coupon.

The existing coupon tests in DetailCouponTest drive the detail page through DX views and toasts. None goes through the TinyUI plugin route, where a TinyUI screen calls TinyUIPluginManager.execute with the plugin name "COUPON", an action, JSON params and a Callback. Plugins are tied to the activity passed in, and TinyUIPluginManager.release tears them down for that activity. My worry is state shared across pages, such as a plugin registration, a cached instance or a subscription, that the first release might drop or leave stale. The second page would then get no callback at all, or a callback wired to the dead activity.

So I want a lifecycle test, not another unit test of the plugin. It calls Boot.services() and Boot.login(app), and runs TinyUIPluginJob so the plugins are registered the way the app does it at launch. It opens a detail for offer 600000006 through the router and touches the plugin once with "currentCoupons", so something is actually created for that activity. Then it destroys the shown controller and calls release on the first activity, matching what TinyUI does when a screen dies. Next it opens a fresh detail, clears the result slot, and calls "applyCoupon" with uuid cp-maixiang-5. One callback object is reused, and onError stores the message, so a failure shows up in the assertion text instead of as a timeout.

The assertions: Boot.waitFor must see a non-null result, because the apply may be asynchronous. The serialized result, through fastjson's JSON.toJSONString, must contain the uuid. The test's coupon fixture must report "taken" as true, which proves the apply reached the backend and did not just echo the input. The test needs no production change if the behaviour already holds. If it fails, the plugin's release path needs a look.